The comments in the Altyn armor item explain more than they need to. They describe where the armor textures live and which other class registers the model layer, and those details can go stale when things move. Only the slot order of the per-slot values should stay documented, briefly. The armor must behave and render exactly as it does now.

Right now `MATERIAL` has a Javadoc block saying that the per-slot arrays are indexed feet, legs, chest, head. It also says the material name places the textures under a particular `altyn_layer_1`/`_2` path. Inside `getHumanoidArmorModel` there is a second comment saying that the `Modelaltyn_armor` is baked from a layer registered in `KombatncraftModModels` and that its parts take the wearer's places. The texture path and the registering class are facts about other parts of the project. If either moves or is renamed, these comments become wrong, and nothing will flag it. The part-mapping note only restates what the `Map.of("head", model.Head, ...)` call already shows.

I could drop every comment. But the slot ordering is not obvious from an index-based method like `m_7366_(EquipmentSlot)`, so I keep that as a one-line comment and remove the rest. This is comments only: the material, the model construction and the `HumanoidModel` wiring stay the same. The other files in this change probably get similar cleanup, and that is worth a quick look for consistency. No new test applies. The checks are that the project still compiles and that the armor still shows its model and textures in game.